Analytics events across the app are reported with the wrong call. Plain occurrences, like the basket showing a bundle prompt, a checkout that includes a bundle, or a bundle being applied, are sent as "select content" interactions, and some other screens use a different method again. They should all be reported as ordinary named events so the analytics data is consistent and easy to query.

In the basket presenter, three named occurrences go through tagManager.logSelectContent: "cnp_checkout_with_bundle" when checking out with a bundle-eligible ticket, "cnp_bundle_prompt" when the banner element is added, and "cnp_bundle_added_successfully" when any bundle is eligible. None of these is really a content selection. Other screens have the same problem, and the favourites manager uses sendEvent for similar tracking. The fix is to send every one through logEvent, keeping each event name exactly as it is so existing dashboards still match. I will not rename events or add parameters. The point is a uniform event type, not new data.

The conditions that trigger each call do not change. Only the method does. The same switch is needed in the login, biometric, discount, payment-options and favourites code. I still need to check that logEvent exists on every tag manager and analytics tracker type used, with a single string parameter. A test should confirm that showing a basket with a bundle-eligible ticket calls logEvent("cnp_bundle_prompt") and never calls logSelectContent.